The help screen is out of step with its view model. It still listens for a loading flag, a bare URL to open and an error message. It never shows the menu state (list, title, version), never follows the navigation directions the view model now sends, and never shows the debug dialogs (git branch, endpoint URL, product flavor). It also keeps collecting while the screen is off-screen. The screen should render its state, navigate and show these dialogs, but only while it is visible.

Right now `HelpFragment` starts three plain `lifecycleScope.launch` blocks after `loadHelpMenu`. One toggles the progress overlay from `isHelpMenuLoading`. One pushes a `ChromeFragment` for every string from `helpMenuStr`. One calls `showErrorMessage` for `helpMenuError`. The help view model now exposes `navEvents`, and its one-shot effects (`sideEffectsFlow`, now typed as `HelpEffect`) carry the simple, change-URL, flavor and git-branch alerts. Nothing in the fragment collects either of those, so the debug dialogs are never shown. The old flows are probably gone or stale.

Collecting in `lifecycleScope` without a lifecycle gate also lets navigation fire while the fragment is stopped. A fragment transaction after state is saved can crash. So I want the state and navigation collectors to run only while the view is STARTED.

I'll move each job into its own small collector: `HelpStartedCoroutine`, `HelpNavigationLifecycleCoroutine`, and `HelpFlowCollector` invoked with the launched scope. This keeps `onViewCreated` short and matches the coroutine-body helpers the debug handlers now expose, rather than inlining three `repeatOnLifecycle` blocks. The collectors read the flows through `getNavigationEvents()` and `events`. `BaseFragment` needs an explicit import from its `fragments` package.

One edge case needs a check: if `navEvents` has no replay, a direction sent while the screen is stopped may be dropped. Tests should check that the loaded menu renders and that one direction navigates exactly once. A stop/start cycle should not duplicate collectors or navigation, and each debug effect should open its dialog.